The generated validation queries still bind elements to their customization stereotype instances through the old tag value pattern spec. That pattern now lives under a new name. Every query that relies on it, including the dependency source type check, should call the current pattern so the validations keep compiling and matching.

In DependencySourceTypeErrorQuery the body makes a five-column PositivePatternCall to TagValueSpecification. The tuple is elem, two free variables, customizationStereotypeInstance, and a third free variable. That call joins elem to the stereotype instance. Then ValidationRuleQuerySpecification takes that instance and produces expectedType from its second column. The called pattern is probably exposed now as HasSchemaCustomizationQuerySpecification. If so, the old reference is stale. I will only swap the specification reference. I will leave the tuple and the column order alone, because the comment says elem is joined through a tag value and the other positions stay free. This holds only if the renamed pattern keeps the same five-parameter order. That still needs a look.

The same swap is needed in the target-type, directional-nature, bidirectional type and multiplicity, missing-attribute, and container queries. Imports in each file will probably need updating too. A test should confirm that a dependency with a wrong client type still reports the expected source type.